The EDocu detail parts panel no longer fits the platform API it builds on. The helpers for table headers, table rows and the data object factory have been renamed, and sibling EDocu views are being moved to the new names at the same time. Until this panel is brought along, it cannot build with them. I want it working against the current API with no change in behaviour. The header should still re-translate when tooltips refresh, the icon cells should still show, and part master data should still be looked up for each position.

Today the panel relies on three calls. The empty label overrides `refreshTooltip` and, after calling super, pokes `headerModel.refreshTooltip()` so that the column headers get re-translated. It builds each `TableRow` by putting an icon panel into the first cell through `row.addControlCell(..., TableCellType.CONTROL)`. This happens in three places: the parts-list link rows with `Icon.PARTLISTLINK`, the normal part rows, and the plugin-linked rows with `Icon.PLUGINLINK`. For non-parts-list entries it also builds an `EDocuPartId` from schema, version, `EP_PARTNO` and `EP_PARTVER`, and then fetches the part master attributes through `EtkDataObjectFactory.getDataPart(...).getPart()`.

Those names no longer match the API the other EDocu classes are moving to. The item data view now uses `validateChildren()` on its columns and `getItemData`. The tree loader and schematic form use `getItem`. So the header model probably exposes the re-translation hook as `validateChildren()`, the row API takes a control cell through `addComponent`, and the factory's part accessor is `getDocuPart`. I still need to confirm each of these signatures in the updated classes before relying on them. I am going to rename the calls one for one and not wrap the old names in local helpers. A shim would hide the API shift and spread drift between this panel and its siblings, and every call site here is a direct one.

The behaviour around these calls has to stay as it is. The quantity is still written onto the `PartRowTag` attached to the default icon panel before the panel goes into the row. If `getPart()` returns null, the row stays blank but is still added to the main table, as the existing comment says, and the new factory call must keep returning an object whose `getPart()` can be null. The `StkLst` check, the label and text cells, and the loop over `EtkPluginApi.getSchematicData` stay untouched. The comment "Übersetzung anstossen" still describes the intent, so it stays.

A test should pin down four things. After a language switch that triggers `refreshTooltip` on the empty label, the headers show the new translation. Every row type renders its icon panel in the first, control-typed cell. A part row carries the quantity from `EP_QUANT` on its tag. A position whose part master record is missing still yields an empty row instead of an exception. Any remaining callers of the old names elsewhere in the project probably need the same treatment and are worth a search.